In `RestClient.getCustomers`, the Retrofit call for a customer search is held in a local variable named `userlist`. The name suggests a list of users, but it is a pending search call. That makes the method misleading to read. The call should be named for what it is, with no change in behaviour.

`getCustomers` logs the query and page, then builds a `retrofit2.Call<List<ApiResponse>>` from `service.getCustomers(search.getQ(), page)`. It stores the call in `userlist` and enqueues a callback on it. The name reads like a result list. In fact it is an unexecuted call whose body arrives later in `onResponse`, and the comment there notes the body can be null for a non-2xx response. Someone skimming could think `userlist` holds data, which is the confusion to remove.

I'm renaming the local to `searchCall` so it reads as a search request. The variable is local and used only where it is declared and where `enqueue` is called, so nothing outside the method is affected. The callback parameters `call` and `response` keep their names. This is only a rename, so the existing search tests should pass unchanged. No new test is needed beyond confirming the project still compiles.